The shopping cart shows wrong data after deleting items. Both deleting the selected items in manage mode and clearing the invalid items redraw the cart as it was before the delete, so removed items stay on screen until the next refresh. Checkout also goes straight to the order confirm page without checking stock first. Selected items show the raw discount price instead of the estimated price they will cost, and invalid items show a quantity from the wrong field. After a delete the cart should reload from the server. Checkout should stop with a message when stock is short.

Right now both delete confirmations in `ShoppingCartViewModel` call `CartApi.deleteCart` inline. They toast on a failed request or on a false `result` flag. On success they call `applyCartResponse(temp, …)`, and `temp` is the snapshot taken before the dialog opened. The managed delete passes the current `manageMode` and the invalid delete always passes `true`. Either way, the items the user just removed are drawn again. The checkout branch applies `temp`, dismisses loading and calls `onConfirmCallback` with a bundle whose `status` is hard-coded to `true`, so stock is never checked.

The delete and checkout logic already lives in top-level suspend helpers: `deleteManagedItemsRequest`, `deleteInvalidItemsRequest` and `checkoutSelectedItems`. On success the delete helpers call `refreshCartFor` with `collectSelectInfoFor(bean, isManageModeOf())`, so the list comes back from the server. `checkoutSelectedItems` serializes the selected skus and calls `getCheckSurplusNum` before building the confirm bundle. I'll call these helpers from the view model and drop the inline copies, instead of patching the snapshot redraw to filter out the deleted ids. A local filter would drift from server totals and coupons. The helpers also treat a null body as a failure, just like a false flag.

For the helpers to compile against this class, they need to read the mode. So `manageMode` becomes publicly readable, and `private set` keeps writes inside the view model. I'm also switching the helpers to call `CartApi` as an object instead of through `INSTANCE`. `CartApi`'s suspend functions now return non-null `HttpResult`, so callers can read `isSuccess` directly. `LocalRepository` is used the same way, without `.instance`. The span DSL's finishing call becomes `build()` instead of the unclear `a()`; the other span call sites probably need the same rename, which still needs a look.

In the item mapping, a selected sku should show its estimated real price rather than `discountPrice`. An unselected sku with a non-empty `singleCoupon.scId` still shows the coupon price, and otherwise nothing. I'll build both spans through dedicated span builders, given the item response, instead of inline `span {}` blocks. Invalid items currently read `nos` for the "x N" count; they should read `buyNum`, which the valid-item mapping already uses. A missing or non-numeric value still falls back to 1.

Edge cases matter here. `manageMode` is read when the delete request finishes, not when the dialog opened. The refresh path near the selection-storing code applies the response with `false`, so after a delete the cart probably lands back in normal mode. That seems right, but it's worth confirming. `checkoutSelectedItems` calls `viewModel.dismissLoading()` itself, and the view model dismisses before calling it too. Dismissing twice should be harmless, but I'll check that `dismissLoading` tolerates it. An empty delete list still goes to the server unfiltered.

The fragment has to follow. Its checkout callback must navigate only when the bundle's `status` is true and otherwise toast the bundle's `message`. It also picks up the renamed view model entry points (`doManager`, `syncSelection`) and the renamed router and refresh APIs. Tests should pin down several cases. A successful managed delete triggers a server refresh rather than redrawing `temp`. A false or null delete body toasts "商品删除失败" and does not refresh. A failed stock check returns a bundle with `status` false and a message, and the fragment does not navigate. The invalid-item count follows `buyNum`. A selected item's price comes from the estimated price, not `discountPrice`.